The string and hash helpers in the Hashing class have cryptic one-letter or inconsistent names, and several names do the same job. Call sites such as the favorite-team toast are hard to read. The helpers should have clear, consistent names so callers say what they do, with behaviour unchanged.

When the favorite team changes, ActionClickListener saves newTeam under "fav" in the "samiptv_score" preferences. It then shows a toast, either "Équipe retirée" when StringsKt.isBlank(newTeam) is true, or a message built by Hashing.l from "★ ", favoriteTeam and " : mon équipe", and then calls ac.render(). The name l says nothing about what it does, which is join three pieces into one string. Across the Hashing class, the same 31-multiplier hash step appears as g, combine and addHash. The StringBuilder-closing helper appears as n, appendLast and buildString. q is just a null-parameter check.

I'm renaming the helpers to one descriptive name per operation rather than inlining the logic at each caller. Inlining would spread duplicated code and risk small changes in behaviour. Because the old names go away, every caller must move over at the same time or the build breaks. The other callers probably still need a look. A test should pin down that the toast text, toString output and hashCode values are identical before and after.